The search field and filter chips that sit above the admin lists live in the components info-row file. That file is meant to hold status chips and progress bars. These list-control pieces should move to the dialogs file alongside other UI helpers, and the contracts and applications screens should keep rendering exactly as before.

Right now the contracts screen calls components.InfoRowKt.SearchField with the query, the placeholder "Search contract no, client, vehicle…" and the onQuery function reference. It calls components.InfoRowKt.FilterChips with statusFilters, the current filter and the onFilter callback. InfoRowKt also defines private helpers, ChipText and ChipClick, that only these two functions use. Its doc says it holds list controls as well as status chips and progress bars, which mixes concerns. I'm relocating SearchField and FilterChips, with their helpers, to app.dialogs.DialogsKt. I keep the same parameter order: changed/onQueryChange/query/placeholder for the search field, and options/selected/onSelect/composer/changed for the chips. That way each call site only changes its owner class. I'm not adding a forwarding shim, because leaving duplicate entry points in InfoRowKt would defeat the cleanup.

Every caller has to move together. That means this screen and ApplicationsScreen's FilterChips call, plus any other screen that probably still references InfoRowKt. I need to check for those. The ChipClick behaviour has to stay the same: it invokes onSelect with the option's value, and the selected option still shows the "✓ " prefix. A test should check that tapping a chip passes its value through, and that the placeholder text still appears while the query is empty.